The presenter accessor `getUserController2()` has an unclear, numbered name. Yet screens and adapters use it for navigation-style work: opening click URLs, caching user lists for the next screen, showing chat, family detail, permission settings and toasts. Callers should reach this through an accessor named for what it does, as a router. Behaviour must not change.

In RecommendFragment, `restoreCachedList` asks `presenter.getUserController2()` whether the page's simple class name is a handled URL. It then fetches the cached `UserListP` by that key, applies it and calls `onDialogAction`. The item click path stores the list with `onUserListLoaded`, puts "user_list_key" in the app cache, and passes the click URL to `handleUrl`. The object behind the accessor acts as an app router, but the name `getUserController2` hides that. So I rename the accessor on the base presenter to `getAppRouter()`. I keep every method called on it and every argument as they are. I don't wrap it or add an alias, because that would leave two names for one thing.

The rename has to reach every caller, or the build fails. That means NightFragment, NearbyFragment, BelmeZoFragment, UserTransitionPresenter, ChatListFragment and the DynamicVideoAdapter, PritaDexAdapter and DrabeZaAdapter adapters. Other callers probably exist too, so I'll search the project for any remaining `getUserController2` uses. A test should pin down that a stored list can be read back by its page-name key, and that `restoreCachedList` still applies it exactly once.